The SQL helper for building placeholders and selection arguments now lives under a new name, but SessionQueries still calls it by the old class and method names. Bring this file in line so it compiles and session_serial IN queries keep working the same way.

Right now buildSessionQuery imports db.migrations.SqlArgs. It builds its "session_serial IN " clause with SqlArgs.inPlaceholders and wraps the stringified longs with SqlArgs.toSelectionArgs. The helper is being consolidated into db.migrations.SqlUtils, where the two methods are toPlaceholders and toArgs. Any reference to SqlArgs here will break the build, so the import and both call sites need updating. I could keep a forwarding SqlArgs shim to avoid touching callers, but that leaves two names for one thing. Updating callers directly is cleaner.

The body logic stays as it is: the iteration over num, the Number cast with longValue, and the ClassCastException behaviour for non-Number elements. Other callers of SqlArgs across the project probably need the same update, and I still need to check that. A test should pin down that [3, 7] yields a clause starting "session_serial IN " with matching placeholders and args "3" and "7".